When a list row has a target screen but no explicit click behavior, tapping it does nothing in practice. Such plain rows should open the screen they link to. Today users tap them and stay where they are, so linked content cannot be reached from the list.

Right now onItemClick in ScreenListAdapter casts any ListItem and always calls executeOnClickBehavior. For a row whose onClickBehavior is null, that probably amounts to a no-op, even when the row carries a uri pointing at a screen. So the navigation information is there but never used. I need a fallback for exactly that case: no behavior, a non-null uri, and an activity that is a BaseActivity. Then I hand the item to BaseActivity.startListItem with NavigationLevel.Other, which is what that method is built for.

An explicit behavior must still win, so the fallback only applies when onClickBehavior is null. Otherwise, and also when uri is null or the host activity isn't a BaseActivity, the current call stays in place. That keeps the adapter safe inside other hosts. A test should show three things. A plain row with a uri starts navigation. A row with a behavior still runs that behavior. A row with neither still does nothing.